On the Absentee screen, reached from the attendance record's hamburger menu, the date filter header has to sit above the tab's list of rows instead of being drawn under or over them. As things stand, nothing checks that the header and the paged rows keep that vertical order, so a layout that overlaps them could slip through unnoticed.

The attendance screens test already opens the Absentee entry from the record screen's hamburger and takes the AbsenteeFragment that is shown. After that it checks only the requests: the GetAbsenteeSubjectWise body carries DateFrom and DateTo, and GetDorleRo is called once. None of those checks say where the date filter is drawn. So a layout where the pager's rows start above the header, or overlap it, still passes. Two of the other screen tests are adding the same kind of position check, for example a colour dot's right edge against its label's left edge.

Right after the screen is obtained, I assert that the bottom of the root of tabPagerBinding.headerBinding is at or above the top of tabPagerBinding.viewPager. I use less-than-or-equal so that a header sitting flush against the pager still counts as correct. The probable fix is in the tab pager layout, where the header and the view pager need a vertical order. That layout still needs a look. Both bounds are in the same parent's coordinates, so I compare them directly and do not need on-screen locations.